The Maghrib notification test in NotificationsTest fails when it reads back the scheduled work's details. After it confirms that the unique "MAGHRIB" work is enqueued, it queries WorkManager's database for the work spec on the main thread, and Room refuses that. The test should be able to check the worker class, prayer name and timestamp of the scheduled work without crashing.

Right now the test gets the WorkInfo for "MAGHRIB" and asserts that it is ENQUEUED. It then calls workSpecDao().getWorkSpec on WorkManagerImpl's workDatabase directly from the test body. Under RobolectricTestRunner that body runs on the main thread, and Room rejects database access there, so the test fails before it reaches the assertions on workerClassName and the input data. The scheduling code is probably fine. Only the way the test reads the spec back is the problem.

The simplest fix is to do the DAO call on a single-thread executor and block on the future. The test still reads the real stored WorkSpec, and nothing about the database setup changes. I could build the database with main-thread queries allowed, but WorkManager owns that database, so I would rather not touch its configuration. I'll leave a short comment saying why the executor is there. The assertions themselves stay the same. They still pin down that the work is scheduled with PrayerNotificationWorker, the "MAGHRIB" prayer, and a timestamp equal to next.date.time.